Callbacks in the secure activity base class and its related receivers and adapters use the project's own action interfaces and its own null-check helper. Kotlin's standard library already provides function types and a null-check helper that do the same job. Having two parallel sets means callbacks typed one way cannot be passed where the other is expected without wrapping. We want the whole set of callers, including the text-entry dialog entry points and the dialogs shown on the security-check results, to use the standard Kotlin types, with no change in what users see.

In this class, showRetryDialog and showConfirmDialog take a UnaryAction. The entered text reaches that action through CallbackAdapter modes 11 and 12. The dialogs raised from the environment and signature checks pass an ActivityCallback cast to ZeroArgAction, plus two null ZeroArgAction arguments, into DialogHelper.showDialog. Null checks on getString results go through app.intrinsics.Intrinsics. These in-house types mirror kotlin.jvm.functions.Function1 and Function0 and kotlin.jvm.internal.Intrinsics in shape. Keeping both means everything that crosses between them needs adapters.

I could keep the app.common interfaces and bridge to the Kotlin types at each boundary. That spreads wrapper objects through every dialog and adapter call, and the neighbouring classes are switching over at the same time: SecurityEventReceiver moves to Function0, and ViewClickAction and ItemClickAction move to Function0, Function1 and kotlin.Unit. So I will switch this file too. The imports change, the two public method parameters become Function1, and the casts in the showDialog calls become Function0. I keep the explicit casts on the null arguments. They probably exist to pick the right showDialog overload, and dropping them could make the call ambiguous. LoggerFactory stays in app.intrinsics. Only Intrinsics moves.

This compiles only if the other side matches. DialogHelper.showDialog has to take Function0 parameters. ActivityCallback and LiveDataFactory need to implement Function0. CallbackAdapter needs to accept and invoke a Function1 for modes 11 and 12. Every caller of showRetryDialog and showConfirmDialog probably passes lambdas or classes that implement UnaryAction, and those need to become Function1. I still need to search the project for any remaining UnaryAction or ZeroArgAction references before those interfaces can go. The two null-check helpers both take a value and a message string, so checkNotNullExpressionValue calls should carry over with the same "getString(...)" messages. I should confirm that behaviour on a null value matches closely enough.

For tests, I would pin down three things. First, the text-entry dialog still delivers the entered string to the supplied Function1. Second, the confirm variant still invokes its callback. Third, the mode 0 and mode 1 dialog actions still finish the activity when confirmed, and the receiver's dialogShown guard still stops timeout dialogs from stacking. Beyond that, a build with the old interfaces deleted catches any caller that was missed.